The voltage gauge still uses the old names for checking whether the car supports module voltage and for reading its upper and lower readings. The other gauges are moving to the renamed accessors, so this scale needs to follow for the project to build and keep working.

Right now VoltageScale decides `available` from `car.getPidSupport().getVoltageSupport()>0`. Its upper and lower texts format `getUpperValue()` and `getLowerValue()` with `Typography.oneDecimalFormat` and turn any comma into a dot. The PID-support lookups and the gauge value accessors are being renamed across the scales. The pressure, boost and flow scales already switch to the `find…` lookups, and they and the fuel scales switch to `nearestBound()` for the upper text and to `getValue()` for the lower text. This class has to use the same names, or it probably stops compiling once the old ones go away.

I keep the change to a direct rename rather than touching the formatting. `available` still compares the lookup result with `>0`, and both texts keep one decimal with a dot. I should still check that `findModuleVoltage` returns the same support value `getVoltageSupport` did, and that `getValue()` means what `getLowerValue()` meant. A test should pin down that availability follows module-voltage support, and that both texts show a reading like 12.6 as "12.6" whatever the locale.